The wrapper that hands a single ready-made object to generated components is named as if it only held a value. Callers also create it two different ways, `of` in some places and `create` in others. It should carry one name that says it is a factory, with one creation call used everywhere, so dependency wiring reads consistently.

In this dialog the component is built by hand. `modelInstance` gets `InstanceHolder.of(tipsModel)`, so the tips model is exposed through the same kind of provider as `translationsApiProvider` and the shared derived providers. The type does not only hold a value: components, and factories such as `CardFragmentFactory`, `CacheProvider` and `ArgumentFactory`, consume it as a provider, so its name misleads. I am renaming the type itself rather than adding a typealias, because an alias would leave two names in circulation.

This file only needs the import and the one call site switched to `InstanceFactory.of`. The wider job is every other reference. That means Java fields and constructor parameters, the cast in `DeferredActionRunner2` that reads `.instance`, and the Kotlin dialogs that called `create`. Those `create` calls move to `of`, which I expect behaves the same but still need to confirm.

The check is a full compile with no remaining `InstanceHolder` references. A test should pin down that `component.modelInstance` still yields the same `tipsModel` object.